The shared text style constants are being renamed from lowerCamelCase (mediumW400, h5, h3, extraSmall, default) to PascalCase so they follow the usual Compose naming for constants. Every screen that uses them must switch to the new names, or the project will not compile.

In this file, ContestInfoCard and ContestInfoCardWithImage style their title text with BodyTextStyles.mediumW400, copied with a 14.sp font size. ContestInfoCard also styles its value with TitleTextStyles.h5. Once the style objects expose MediumW400 and H5, these references will not resolve. The fix here is a rename at each call site. Everything else on these Text calls stays as it is: the copy with 14.sp, the color chosen by highlighted, centered alignment, and maxLines = 1. So nothing should change visually.

I could keep deprecated lowercase aliases in the style objects so old call sites keep compiling. I would rather update every caller in one pass than carry two names for the same style. The other league and contest components need the same rename for H3, ExtraSmall and BoldTextStyles.Default. A clean build is the real check. An existing screenshot test of the cards, if there is one, should show no difference.